The size recommendation tests check the wrong things. When a guest opens "Nike Runner", the product page they land on is the first match, which is the boys' model with id 1002. The tests still expect product 1000 to reach the size finder and a remembered foot of 26.5 cm, but the service knows a boy's foot of 22.0 cm. The check that the size button is hidden for "Adidas Cap" also looks through the whole activity rather than the product page on screen. The tests should assert what a user actually sees.

In theButtonShowsOnlyForProductsWithASizeGuideAndOpensTheFinder, the test casts runner.top to MainActivity and calls findViewById for btnEvmerex to assert it is GONE on the "Adidas Cap" page. That search covers the whole activity hierarchy. It probably does not reliably land on the button of the product page being shown, and it says nothing about which screen is current. I would rather go through current(runner) from SizeSteps, cast it to ProductDetailFragment, and read binding.btnEvmerex. That ties the assertion to the displayed fragment, and a wrong screen fails on the cast instead of passing by accident. It needs imports for ProductDetailFragment and SizeSteps.current.

The expected values are the real problem. productPage(runner, "Nike Runner") opens the first "Nike Runner", and in the current stub data that is the boys' shoe, 1002, not 1000. So PRODUCT_DATA_KEY on the FormActivity intent should be "1002". The basic-measures step preselects the foot the service already knows for that product, which for the boy is "22.0 cm", not "26.5 cm". I'll leave short comments on both so the reason for the ids is clear. The user key stays "AnonymousUser". The rest of the foot test, selecting "27.0 cm" and waiting, stays as it is.

The guest steps no longer set up the Facebook SDK by hand, so these tests now depend on the app doing its own analytics setup. That needs a run to confirm. The tests should pin the hidden button on a product without a size guide, the exact product id handed to the finder, and the preselected foot for that product.